The change-face presenter builds its requests through terse, unclear helpers. It calls d0_2.G0 and q1 to build the form, A with a ResponseCallbackType to parse the reply, and f_2.V and e to tie the stream to the view's lifecycle and subscribe. Nobody can read what these calls do. Other presenters are moving to the named RxHttp builder and the `life` lifecycle extension, with the response types now in the `net` package. This presenter should move the same way, so the networking code reads the same across presenters and can be maintained. The endpoints, parameters and handling must not change.

This presenter has two request methods, loadChangeFaceAdList and recordChangeFaceAdListExposure. Each builds a form POST with d0_2.G0 and adds parameters with q1. The first sends type 1, the page, and limit 30 to collectionListnew. The second sends the business id, type 1, state 1 and limit 30 to previewPageVdAndTpnew. Each then parses the reply through A with a ResponseCallbackType<EncodeDataBean> built from typeOf(...).javaType. It binds the stream to mView.lifeScope() through f_2.V and subscribes with e, passing a success lambda and an error lambda. What these calls do can only be read from their call sites, and the names mean nothing.

The sibling presenters are being moved to RxHttp.postForm with add, asParser with a ResponseParser, and the `life` extension followed by `subscribe`. The error helper and parser now live in `net` rather than `http`. I follow that same form here instead of wrapping the old calls behind local helpers. Doing the same thing everywhere matters more than any small saving in this one file. I keep the two-variable shape (inspect, then subscribeOnObserve) so the change stays small and matches ApplyPartnerPresenter and PartnerPresenter.

Things to preserve: every parameter key and value, including the limit of 30 and the business-id/id split. In the exposure call, bussinessId goes to the server and id is passed to onPreviewPageLoaded. The showLoading call before the exposure request stays. Both callbacks still go to subscribe, so the error path still reaches its handler. The unrelated imports stay as they are: g0_2, the beans, gi.a, and the app.core helpers. Only the http and dn imports and f_2 get swapped. I should still check that `net.ErrorMessages` has the same messageOf the error lambdas use. I should also check that `life` on this observable accepts whatever lifeScope() returns.

For testing, I would confirm that each method posts to the same path with the same form fields as before. A success should decode into onCollectionPageLoaded or onPreviewPageLoaded. A failure should reach the error lambda. Disposing the view's scope should cancel any request still running.